The task dispatcher talks to the insets, fragment, coroutine and future APIs through names that say nothing: insets sides read as a, b, c, d, the activity type is j.g_2, fragment lookup is q().C(...), logging is checked with N.I(2), and so on. Nobody can tell which side of the screen a value belongs to or which API is being called, so the code is hard to review and easy to break. It should call the real, readable AndroidX and coroutine APIs directly, and it should keep the same inset padding, fragment callbacks, error reporting and cancellation behaviour.

The dispatcher implements a long list of interfaces and switches on `kind` to decide what to do. In the window-insets callback, currently named `n`, each branch takes `insets.a`, asks it for types 519 (system bars) and 128 (display cutout), and reads the fields a, b, c and d of the returned values. The comments make clear what these are: top is the larger of cutout and system bars, bottom uses system bars only, and both horizontal sides get the larger of left and right. So b is top, a is left, c is right and d is bottom, which matches the order of an `Insets` object. The layout params cast to `n1.e_2` are then given left, right and bottom margins, which fits `CoordinatorLayout.LayoutParams`, and `q().C(id)` is a lookup of a fragment by id through the support fragment manager.

The problem is only readability. The meaning of these names is unclear, so a wrong side or a wrong lookup would not stand out in review. I will switch to the public types: `Insets` with `top`, `left`, `right` and `bottom`, `WindowInsetsCompat.getInsets(type)`, `AppCompatActivity`, `supportFragmentManager.findFragmentById`, and `FragmentManager.isLoggingEnabled(2)` in place of `N.I(2)`. I will keep the aliases `L0_2` and `w_2` for `WindowInsetsCompat` and `OnApplyWindowInsetsListener`, so the class header and the many signatures that use them do not all have to change. The callback override becomes `onApplyWindowInsets`. The type masks 519 and 128 stay as they are, so the behaviour stays the same.

In the failure branch, `x_2.v(W_2.i(viewModel), null, null, ErrorReportTask(...), 3)` looks like a launch on the view model's scope, with the default context and start mode. I will write it as `viewModel.viewModelScope.launch(block = ErrorReportTask(...))`. That only compiles if `ErrorReportTask` is a suspend lambda of the right shape, and I still need to check that. The `w1.b_2` and `f1.j_2` supertypes become `CancellationSignal.OnCancelListener` and `CallbackToFutureAdapter.Resolver<Any?>`. With that, `m` becomes `attachCompleter`, taking a typed `Completer`.

The completer body needs care. A cancel listener on a direct executor must be registered before the work is handed to the target executor, so that a cancel arriving first is still seen. I will keep that order. The submitted runnable checks the shared flag, and if the work was not cancelled it sets the result of the block or passes any thrown error to `setException`. I inlined these as plain lambdas instead of keeping the helpers `p_2`, `b3.q_2` and `b3.l_2.INSTANCE`, because their bodies are unclear. The return value `C8.z_2.a` is probably `Unit`, and `Unit` is what the resolver returns as its debug tag.

Some names point at members elsewhere, and I still need to check them. `PrivacyActivity.scrollView` replaces `contentView`. `CommunityFragment` now comes from the `app.community` package and receives the insets through `onInsetsChanged` rather than `applyInsets`. The activity-type casts in the refresh branches and the secondary constructor become `AppCompatActivity`, which assumes `j.g_2` is that class. If any of these differ from what exists in the project, the build will fail instead of silently behaving differently. I want that.

For tests, I would feed each inset branch a `WindowInsetsCompat` with uneven left/right and cutout/system-bar values. I would then assert that the app bar gets the top, both sides get the larger horizontal value, and the bottom goes to padding or to the ads margin as each branch intends. For the completer, I would check three cases: a normal result, a thrown block that reaches `setException`, and cancelling before the executor runs, where the block must never run.